The bundle keys passed between the note screens have misleading names. The key that carries a fragment result code (RESULT_OK, RESULT_CANCELED, or the 0/-1 modes from the note editor) is called NOTE_ID, though it never holds a note id. The key for the note that a duplicated or new note starts from is called GROUP, though it holds no group. Anyone reading the search, main, viewer or input screens is misled about what these values mean. The keys should be renamed so their names match their contents. Behaviour must stay exactly the same on every screen.

Today the Constants object documents NOTE_ID as "the result code of a fragment result" and GROUP as "a second note whose memo a new note starts from". So the docs already say what the values are, and only the names disagree. In this search fragment the back-press callback sends Activity.RESULT_CANCELED under NOTE_ID for REQUEST_NOTE_SEARCH. The three listeners for REQUEST_NOTE_VIEWER, REQUEST_NOTE_SEARCH_INPUT and REQUEST_NOTE_SEARCH_EDIT check containsKey(NOTE_ID) and then read the int. The edit navigation puts relatedNote under GROUP. MainFragment even stores the value in a local called noteId, which shows how the wrong name spreads.

I'll rename the constants themselves, not just add new constants with clearer names beside the old ones. Keeping two names for one key invites a sender and a receiver that disagree. Every listener gates on containsKey, so a mismatch would silently drop the result and stop a refresh, with no error raised. The string values change too ("RESULT", "RELATED_NOTE"). That is harmless only if every producer and consumer moves together in one pass, because these bundles live only between fragments in one process. Saved-state restore could in principle carry an old key, but a pending fragment result surviving an app update seems unlikely to matter.

What else has to change: NoteInputFragment reads the related note and sends -1 or 0 under the result key. MainFragment's four listeners and its navigateToNote. NoteViewerFragment's duplicate button and navigateBackWithResult. The viewer test's assertion on the duplicate key. I still need to search the project for any other use of the old names or literal strings, for example in nav graph arguments or in other fragments that send REQUEST_NOTE_SEARCH_* results, because a missed literal would not fail to compile.

Tests should pin down that duplicate opens the editor with the related note under the new key. They should also check that each screen's back path still delivers a result the listeners accept, so MainFragment and this search fragment still refresh. The existing viewer test covers part of this. A search-side test for back-press and return from edit would close the gap.